The debug panel's project settings are reached in two different ways. The test-net-env-header screen goes through ProjectPrefs.instance.getPreferences(). The Kotlin provider and ProjectActivity go through a separate holder. The goal is a single access path to the "project_prefs" settings, so a header typed on the test screen is read back from the same place the provider reads it. That keeps the debug tooling consistent as it is migrated.

Today TestNetEnvHeaderActivity reads and writes "test_net_env_header" through ProjectPrefs.instance.getPreferences() from the storage package. On submit it stores the typed text as it is, so an empty submit clears the flag. It calls apply(), and refreshHint reads the value back through the same object. SpProjectImpl.getTestNetEnvHeader reads that key through ProjectPrefsHolder.SharedPrefsHolder instead. The holder is moving to the prefs package with a static getPrefs() backed by PreferencesCache on "project_prefs". I am switching both call sites in this activity to ProjectPrefsHolder.SharedPrefsHolder.getPrefs() and changing the import.

Because getPrefs is @JvmStatic, Java can call it without going through an INSTANCE field. The key, the "" default, the empty-check in refreshHint and the hint strings all stay the same. The old ProjectPrefs class probably still has other references that need a look before it goes away. I also need to confirm it used the same "project_prefs" file, so existing stored values survive the move. A test should save a value, check the hint shows it, and check that the provider's getTestNetEnvHeader returns the same text. It should also check that an empty submit brings back the not-configured message.